Channel and target types are compared against bare numbers such as 2304 throughout the database agent, dispatchers, task items and services. A reader cannot tell what 2304 or 8 means, and a value typed wrongly in one place would silently break routing. The codebase should use the named type values everywhere, with no change in behaviour.

In DBAgent, three places check for the "unknown" channel type by comparing against the literal 2304. An auth lookup with that type goes by id only. An auth insert with that type omits the channel type and id. A task item whose target type is 2304 never gets a dispatcher. The same literal serves as the default in DBDispatcher, DBTaskItem, AuthDBTaskItem, TagDB, Service and BackgroundTaskItem. Elsewhere there are other literals: 8, 16, 32, 64 and 128 for the dispatcher types, 776 for RSS news, and 0xff as a mask.

I'm replacing these with the existing RssType constants. I'm not adding a second local constant in each class, because the defaults and comparisons have to stay in sync across classes. In DBAgent that means RssType.RT_UNKNOWN in all three checks. RT_UNKNOWN must equal 2304 exactly, and the same holds for RT_RSS, RT_PODCAST, RT_WATCH, RT_PLAYLIST, RT_LIBRARY, RT_RSS_NEWS and RT_MASK against their old literals. Otherwise the stored rows and the dispatcher routing would change. The comments that still say "2304" probably deserve rewording. A test should pin each constant's value and check that an RT_UNKNOWN item makes getDispatcher return no dispatcher.